The starting screen has two problems. On Android 6.0 and later, a user who returns from the "modify system settings" screen without granting the permission is sent straight back there on every resume, so they can never reach the app without granting it. Also, every time the screen is created, a new background thread is started just to play the button animation, and it is never stopped. The user should be asked once and then left alone, and opening the screen should not leave extra threads behind.

Right now onResume checks Settings.System.canWrite on API 23 and above and, whenever the grant is missing, starts ACTION_MANAGE_WRITE_SETTINGS for our package. Coming back from that screen triggers onResume again, so a user who declines is trapped in a loop. The doc comment even says the request repeats on every return. I'll add a writeSettingsAsked field to the activity, set it just before the intent goes out, and make the check require both that the grant is missing and that we have not asked yet. It is a plain instance field, so a newly created activity asks once more. I think that is fine: the goal is to stop the back-and-forth within one visit, not to remember a refusal for good. I'll also update the doc comment to match.

In onCreate, a HandlerThread named "HandlerThread" is started only so that playButtonAnimation can be posted to it, and nothing quits it. Each creation leaks one thread, and animation work probably belongs on the UI thread anyway. Posting to a Handler on getMainLooper() keeps the deferred post and leaks nothing, and the HandlerThread import goes away. The test should count threads named "HandlerThread" before and after setup and expect the same number. It should also pause and resume the controller after the first write-settings intent and check that none of the activities started next is another ACTION_MANAGE_WRITE_SETTINGS.